DreamItemProvider's hook methods no longer line up with what BaseListAdapter asks its subclasses to provide, unlike the other list factories. Dream feed rows should again get the item_dream layout, a CommentAdapter presenter context and a PostBinder presenter, and the class should build.

DreamItemProvider overrides getDataItemLayoutId, onCreatePresenterContext and onCreatePresenter, each marked @Override. Sibling factories such as ItemTypeFactory and NotificationItemFactory already implement onCreatePresenterContext2, so the base adapter's hooks probably carry the "2" suffix now. If so, these @Override methods match nothing in the base class and the file fails to compile. Even without the annotation, the base hooks would never reach the dream-specific layout or presenter. I could add the old names back to BaseListAdapter as forwarding methods, but that leaves two parallel sets of hooks for every factory. Renaming these three methods to match the sibling factories is the smaller fix.

The bodies stay the same: R.layout.item_dream, a new CommentAdapter(fragment, recyclerView), and a new PostBinder. The dream binders now take a DreamInfo in bindModel and a CommentAdapter in attach, which fits the PresenterListAdapter<CommentAdapter, DreamInfo> return type. BaseFragment has moved to app.ui.fragment in other files, so this file's import still needs a look. A test should check that a dream row inflates item_dream and binds through PostBinder with a CommentAdapter context.